If Games sign-in fails and no resolution can be started, the home screen stays blank. None of the Play, About, Delete or Download buttons ever appear, so the user is stuck with no way into the app. The buttons should appear after an unresolvable sign-in failure, just as they do after a refused or finished sign-in.

The home buttons start hidden and are meant to be shown once Games sign-in either connects or fails. Today the failure path only reveals them in onActivityResult. In onConnectionFailed, when BaseGameUtils.resolveConnectionFailure returns false, no resolution activity is launched, so onActivityResult never runs. That branch only clears mResolvingConnectionFailure, and the buttons and their container stay hidden. The fix belongs in that same false branch, the only place that knows no result is coming. There I make btn_play, btn_about, btn_delete, btn_download and the lay_home_buttons container visible. Waiting for a later callback would not work, because none is coming.

I also update the onCreate doc comment and the inline comment so they name this second place where the buttons appear. The existing test builds a Home and sends ConnectionResult(4, null). It checks the error message and currently asserts btn_play is INVISIBLE. It should instead assert that every home button is VISIBLE, and its name should mention the no-resolution case alongside refusal.